The location service configures and drives the AMap location client through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably do not match the SDK's named API, so the code is hard to read and may not build against it. Configuration and start-up should use the SDK's named methods, with the same settings as today.

Today the constructor creates an `AMapLocationClient`, registers the service through `a(this)`, and fills an `AMapLocationClientOption` through `b(1000)`, `c(true)`, `b(true)`, `a(20*1000)` and `a(true)`. It then applies the option and calls `c()` followed by `b()`. Only `setLocationMode`, `setLocationOption` and `enableBackgroundLocation` use readable names. Overloaded letters like `a` and `b` make it impossible to tell which setting each call controls. I plan to map each call to the named SDK method: `setLocationListener`, then `setInterval` with 1000, `setNeedAddress`, `setMockEnable`, `setHttpTimeOut` with 20*1000, and `setLocationCacheEnable`. The `c()` then `b()` pair becomes `stopLocation()` then `startLocation()`, so a stale session is cleared before a fresh one begins.

I keep every argument value as it is, so only names change and the behaviour does not. The `b()` call inside `stop()` maps to `startLocation()` under the same rule. Whether that method does what its name promises deserves a separate look. Other callers of these letter methods elsewhere in the project probably need the same treatment. A test should check that the built option has high-accuracy mode, a 1000 interval, address lookup, mock locations and the cache enabled, and a 20000 HTTP timeout. It should also check that the listener is registered and that stop happens before start on construction.